When a signed-out user taps a shake banner (advert_type 9) on the home screen, the app asks them to sign in. After they sign in, the shake screen it opens does not carry the banner's advert id, so it cannot show the right campaign. The same thing happens on the travel home, the groupbuy screen and the nearby-tourism screen. After login, the shake screen should receive the id of the banner that was tapped, and a test should guard this on the home screen.

Each banner-click handler builds a BannerUtil with a callback. For a shake banner with no token, that callback starts the login for a result with the request code REQUEST_RESPONSECODE_SHAKE, and the fragment or activity later opens the shake screen. The shake intent takes its advert id from the screen's advert_id field. The click handlers pass the banner to bannerUtil.handleBannerClick, but probably nothing sets advert_id from that banner first. The login result then launches the shake screen with an empty or stale id. The cause is the same in HomeListFragment, GroupbuyFragment, ArroudToursimActivity and TourismHomeIndexActivity.

The smallest fix is to set advert_id = banner.getAdvert_id() in each handler, just before handleBannerClick. I could instead pass the banner into the callback, but the BannerUtil and its callback are created on the first click and reused afterwards. A callback holding the first banner would go stale, so the field has to be refreshed on every click. Setting it on every click, not only for shake banners, is harmless, because the field is only read when the shake screen opens.

For the test in StartHomeCityTest, I take the recorded advertBanner response and add a shake_banner entry with advert_id 13 and advert_type 9, placed before miaosha_banner. The test then clicks R.id.iv_banner and checks that LoginActivity starts. It sets a token on the Session, delivers RESULT_OK for the login intent, and asserts that the next started intent carries advert_id "13". The travel home test does the same with its gallery banner, expecting "21".